The request helper's `sentRequest` is hard to read. Its body parameter is called `string`, and the local request variable is called `jsonObjectRequest` even when it holds a JSON array request. Callers pass the HTTP method as a bare literal `1`, and a comment has to explain that number. Anyone reading the login, signup and logout calls cannot tell which verb is sent without looking it up. I want the helper's names to say what they hold, and each call site to show its HTTP method by name. Requests must behave exactly as they do now.

`sentRequest` takes a path, a method int, a `RequestType`, a `String string` body and a callback. It switches on the type. In the jsonObject branch it parses `string` into a `JSONObject` and builds a `JsonObjectRequest` against the root plus "api/" plus path. In the jsonArray branch it parses into a `JSONArray` and builds a `JsonArrayRequest` against `Root+path`. Both branches assign to one variable, `jsonObjectRequest`, which then gets a `DefaultRetryPolicy` of 100000 ms and is added to the queue. The name is wrong for the array branch. `string` says nothing about its role as the body.

I'll rename the parameter to `body` and the variable to `request`. Both are local to the method, so only this method's references change. The parameter name isn't part of any caller's syntax, so callers compile unchanged. I'm not splitting the method per type or restructuring the switch. That would widen the change beyond readability.

On the caller side, `ConnectionManager` passes `1` for login, signup and logout. In Volley, `Request.Method.POST` is 1. Replacing the literal with the named constant keeps the value the same, and the comment can then just say POST. That file needs the `com.android.volley.Request` import. Other callers of `sentRequest` with literal methods probably exist and still need a look.

I'm leaving existing behaviour alone on purpose, and flagging it only. A null or unparsable body still yields a null JSON body. The two branches still use different URL bases. If the type matched neither case, `request` stays null and `setRetryPolicy` would throw. Because this is a pure rename, a test should check that nothing shifts. Login, signup and logout should still send POST to the same URLs with the same JSON bodies and the same 100000 ms retry policy. An array request should still go to `Root+path`.